Stored notifications are never cleaned up: the purge meant to drop anything older than 30 days deletes nothing, so the notification table grows without bound on long-running installs. Purge should reliably remove notifications delivered more than 30 days ago and keep everything newer, including entries only just inside that window, so that storage stays bounded without losing recent history.

Right now Purge builds a cutoff with SimpleDateFormat("MM/dd/yyyy HH:mm:ss") in the device's default time zone, binds it to a compiled DELETE statement, and then calls db.execSQL on the same SQL text instead of running that statement. So the bound value is never used and the "?" has no argument. Even if it ran, it would be wrong: 30 * 24 * 60 * 60 * 1000 is int arithmetic and overflows to a negative number, which pushes the cutoff into the future. Also, deliverTime holds SQLite's CURRENT_TIMESTAMP, which is UTC text in yyyy-MM-dd HH:mm:ss form. A month-first string compared lexically against that cannot order correctly.

I'll keep the string comparison with "deliverTime < ?" but make the cutoff match the stored form. That means a yyyy-MM-dd HH:mm:ss pattern with Locale.US so the digits stay ASCII, a UTC time zone, and a long literal (30L) for the offset. Then I'll run the prepared statement with executeUpdateDelete. Switching the comparison into SQL with datetime('now', '-30 days') would also work. But fixing the bound value keeps the existing structure. A test should insert rows a little older than 30 days and a little younger, then let the scheduled tasks run, and check that only the older ones are removed.